In the show list, a load-more that fails or returns no show data still leaves the page counter advanced. The next load-more then skips the page that failed, and that page's shows are never fetched. A failed load-more should leave the current page unchanged, so retrying requests the same page again.

Right now onLoadMore pre-increments page, calls loadPage with it, and passes it to adapter.setLabelAndPage. In the callback, both error() and the onSuccess branch for null data, null show list or missing adapter only call updateRefreshState(false). So page stays advanced and the adapter holds it too. The comment even says so. Decrementing in onLoadMore after the fact doesn't work because the request is async, so the fix belongs in the callback, keyed on newPage.

I'll add a small rollback helper and call it from both failure paths. It resets page to newPage − 1 only when newPage is above 1 and page still equals newPage. That keeps a refresh or first load from dropping below 1, and a late failure from overwriting a page that has since changed. The adapter is resynced only if it exists. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first load leaves page untouched.